During the article transfer, a "please wait" window is shown. If anything fails partway through, such as the connection, parsing the user's choice, or the queries, that window never closes and the user gets no message about what went wrong. The window should always close, and any failure should be reported to the user.

Right now the constructor creates the please_wait window `pw`, shows it and repaints it. Then it runs the whole transfer: `other_connect()`, `Integer.valueOf(javab.trim())`, the query work, and closing `inja` and `other_qds`. At the end it shows the completion dialog. Nothing in that path ever disposes `pw`. Any exception escapes the constructor and leaves the modal-looking window stranded. A blank or non-numeric `javab` is an obvious example, and a failed connection or SQL error are others. The user never learns the cause.

I'll wrap everything from `other_connect()` through the success dialog in one try. The catch shows `ex.getMessage()` in a dialog, and a finally calls `pw.dispose()`, so the window closes on both success and failure. One catch-all block is simpler than handling each call site. An exception thrown before `inja.close()` or `other_qds.close()` may still leave those open, which probably needs a separate look. A test should check that the window is disposed after a bad input and also after a normal run.